The drawer's switch-account test leaves its main screen open after the test finishes. That screen keeps listening for the player's events, so it hears events from later tests and can interfere with them. Each test should close the main screen it opens, so tests stay independent.

Right now switchAccountFromTheDrawer gets its MainActivity through the shared open helper. That hands back a bare activity with no handle to drive it through its lifecycle. The main screen listens for the player's events, and it is never paused, stopped or destroyed, so it probably stays registered after the test ends. It then reacts to player events in whatever test runs next. SettingsJobsTest has the same problem and is being given an @After that closes its controller, so this test should follow the same pattern.

I will build the activity with Robolectric.buildActivity(...).setup() and then call settle(), so I keep the ActivityController. Everything after that goes through main.get(). Once follow has moved on to LoginNewActivity, I close the main screen right there with pause().stop().destroy(). That happens before the rest of the login flow, and a comment will say why. I do it inline and not in an @After, unlike SettingsJobsTest, where several tests open MainActivity. The existing assertions should still hold: signed out after the click, then signed in as 1002.